The category row click listener still calls null checks through the terse, unclear `o.n.b.i.d` helper, while the rest of the code base is moving to the standard Kotlin runtime intrinsics. It should use the same readable, standard null-check call so the code is consistent and easier to follow.

Right now `CategoryClickListener` handles two kinds. Kind 0 reads `onRemoveCategory` from the `CategoryAdapter` owner, and kind 1 reads `onCategoryClick`. In both, the category is cast and passed through `o.n.b.i.d(category, "category")` before the callback is invoked. It is unclear what that name stands for, and it is hard to read. Other listeners, observers and handlers are switching to `Intrinsics.checkNotNullExpressionValue` at the same time, so this file should match.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same "category" label so a failure message stays the same. The behaviour is meant to stay the same: a null category still fails before either callback runs, and the switch on `kind` stays as it is. I should check whether any other `o.n.b` references remain in this file. A test worth keeping asserts that kind 0 calls the remove callback and kind 1 calls the click callback with the bound category.